The chat data layer and the screens around it are hard to read because many names do not say what they do. Several fragment-transaction and dialog-builder calls use one-letter method names, content URIs are spelled two ways, and helpers are named after a mechanism rather than their effect: whether a bulk insert notifies observers, what a "count" call actually reads, how a sticker wrapper is converted. The slots that cached GIF renditions land in are also hard to follow. I want names that describe behaviour, so the message, sticker and GIF paths can be read and reviewed with confidence.

In the message repository, persisted chat rows are built with messageRowValues, collected into a list and handed to database.insertAll against ChatMessagesTable.contentUri. Incoming messages fetch the sender through userRepository.getUserAvatar before ChatProfileMapper writes rows. The sticker conversions go through ChatStickerRepository.wrapperToSticker and stickerEntityToValues. countMessages calls database.count with the "type" column and a chat_id selection. None of these names says clearly what comes back or what side effects follow. The fragment and dialog code nearby has the same problem in a worse form, with calls named a, b, c and d.

The core problem is that a reader cannot tell from a call site whether list observers are refreshed after a bulk write, or whether the avatar lookup returns a whole profile. I am choosing names that state both things. bulkInsertAndNotify says the rows go in as one batch and the content URI is notified. It still needs a look whether insertAll already notified, so that the new helper does not notify twice or miss a notification. getProfileWithAvatar matches what ChatProfileMapper probably consumes. toStickerEntity and toBlobValues describe the conversion and the output shape. queryInt replaces count, because the call passes a column and a selection and reads back an integer. The word "count" suggests a row count that the call may not be computing. I should confirm that queryInt keeps the result countMessages callers rely on.

The GIF image mapping is where care matters most. Both toLocalGiphyImagesCopy and toLocalGiphyImages currently fill fixedHeightDownsampled and original from the first and second rendition, and fill downsizedLarge from the fourth. I am moving those two values into fixedHeight and fixedHeightDownsampled and leaving downsizedLarge as it is. The two paths have to stay symmetric, since one builds from a stored RecordList and the other from the remote GiphyImages. If they disagree, a GIF renders differently depending on whether it came from the cache. The field names on ImagesMessage and every reader of them still need a look, so that display code picks the intended rendition after the slots move.

I am deliberately not touching the guards in sendMessageFromModels and sendMessageFromModelsNoTimestamp. A null body or null body.body still means no GIF. A sticker wrapper with a null title is still treated as no sticker. A null photo still yields no ChatPhoto. The sticker insert still returns Observable.just(null) early when there is nothing to store. Renaming the converter must not change those branches.

Other code has to move with this. ChatStickerRepository, the user repository and the database helper need the new method names. The contract constants are changing from CONTENT_URI to contentUri, so ChatStore switches over as well, and its batch call moves to applyBatchWithNotify for the same notification reason. MainFragment and ChatFragment get the readable transaction and dialog-builder method names. MainFragment also gains an android.app.Activity import, and its receiver comments now point to onResume() instead of D().

A test should persist a page of messages and check that each row is stored under contentUri and that an observer on that URI is notified once. It should round-trip a GIF through both the remote and the cached path and assert that fixedHeight, fixedHeightDownsampled and downsizedLarge hold the same sources either way. It should also check that countMessages returns the same value as before for a chat with a few messages, and that a title-less sticker wrapper still produces no sticker row.